The bucket-capture procedure for the salotl variants is harder to read than it should be. It declares a capture flag that is never used. It copies item stacks just to read from them, and it copies freshly built bucket stacks that nothing else holds. A comment even admits that one of these copies changes nothing. This clutter hides what the procedure actually checks and writes, and it invites future edits that copy the pattern. The wanted outcome is simpler code with identical in-game behaviour. Capturing any variant with a water bucket must still give the same bucket, stored data and display name as today.

Right now `execute` captures a salotl in several steps. It checks that the source entity's main-hand item is a water bucket and that the target carries the `is_me_an_salotl_boi` persistent flag. If both hold, each matching entity class swaps the main hand for a single bucket of that variant. Two ticks later, queued work reads the `CUSTOM_DATA` component of `_bucket` to decide whether to store the entity's name and whether to set a "Bucket of …" display name. Along the way a local `_can_capture` is set to false and never read. The main-hand stack is copied before `getItem()` is called. Every `new ItemStack(...)` is followed by `.copy()`. Every read of `_bucket`'s custom data goes through `_bucket.copy()` first.

None of these copies protects anything. Each `.copy()` is either read and thrown away or applied to a stack that is brand new and not referenced anywhere else. `getItem()` on a copy returns the same item as on the original. For an empty stack I expect the copy to come back empty and also report air, though that is worth confirming against the mapping in use. Reading `getOrDefault(DataComponents.CUSTOM_DATA, ...)` from a copy yields the same component value as reading the stack itself. `copyTag()` already hands back a fresh tag, so the compound returned is never shared with the stack either way. The result is allocation and noise with no effect on behaviour, plus a comment that has to explain that the check "changes nothing".

So I want to delete `_can_capture`, drop the copies, and read directly from the main-hand stack, the new bucket stack and `_bucket`. I also want to shorten the comment above the main condition to just the note that the flag comes from AxospawnProcedure. One alternative is to keep the copies and only delete the dead variable. That would leave the misleading pattern in place. Another is to restructure the chain of `instanceof` blocks into a lookup table. That is a larger change than I want here, and it would make it harder to argue that behaviour is unchanged. The `setCount(1)`, the `setItemInHand` on the main hand, and the inventory-changed marking on players all stay as they are.

The one spot I check carefully is the second name comparison in the queued work, because it runs after writes to `_bucket`. The existing comment says the custom data is read again after those writes. Reading `_bucket` directly still sees the just-written value, exactly as a copy taken at that moment would. The comparison against the entity type key in "namespace:path" form, and the "Bucket of " prefix built from the stored `CustomName`, therefore come out the same. A missing `CustomName` gives an empty string in both versions. The condition's structure stays the same and only the `.copy()` wrapping goes.

The same copy-then-read pattern probably exists in the other bucket procedures and similar handlers. Those likely get the same treatment so the codebase stays consistent, but each one needs its own look to be sure that no copy there actually guards a later mutation.

A test should pin behaviour rather than structure. It should capture each variant with a water bucket and expect exactly one bucket of the matching type in the main hand. A salotl without the flag, or a hand holding anything other than a water bucket, should leave the hand untouched. A named salotl should produce a bucket whose `CustomName` data and "Bucket of <name>" display name match. An unnamed one should keep no custom display name.